In PayManager, notifyPayResult takes the closed pay page's order number as a parameter named just "s". The comment and callers have to explain what it holds. The parameter should have a name that says it is an order number, so the method reads clearly without extra explanation.

notifyPayResult(Context, String s, ResultCallback<Void>) passes s straight into a new PaidOrderCallback, along with the result callback, and hands that to queryPayStatus. Its comment already says s is the order of a closed pay page, whose pay records tell whether it is paid. The name s says none of that, so the comment has to do the explaining. Renaming the parameter to orderNo fixes that. I update the comment to say orderNo too, so the two match.

This is a rename only. The signature's types and order stay the same, and so do the call to queryPayStatus and the construction of PaidOrderCallback. Callers are unaffected, because Java binds arguments by position. Other methods in the file, such as the one calling JniLib1595470797.cV, also take a parameter named s. I leave those alone since their meaning is unclear to me. No behaviour changes, so no new test is needed. Existing coverage of notifyPayResult, if there is any, should still pass.